The team selection screen is out of step with the rest of the UI code. It still pulls its images (window background, title, team cells and logos, back/start buttons) through the game's skin, and reads the sound setting through a launcher field under an older name. Other screens are moving to one shared image lookup and the launcher's preferences handle, so this screen should do the same. Every screen should then resolve images and settings the same way, and the team picker should keep looking and sounding exactly as before.

Right now this screen builds its layout with `game.skin.getRegion(...)` for every drawable. That covers the `selectTeamWindow` background, the `YourTeam` title, the `noSelectTeam`/`selectTeam` cell backgrounds, one logo per team looked up by `leagueTeams[i].name`, and the `mediumButton1`/`mediumButton2` button faces with the `backText` and `startText` overlays. The back and next listeners play a click sound only when `sound.enabled` is true. They read it through `((AndroidLauncher) game.launcher).prefs`, and a missing key counts as on.

The wider effort is to resolve texture regions through one place, the atlas held by the game, via `game.atlas.g(name)`. The launcher's preference handle is also referred to as `preferences`. The season screen already reads `launcher.preferences` and is moving its own region lookups onto `game.atlas`. The settings screen and `TeamClickListener` are being switched too. If this screen kept calling the skin, it would be the odd one out, and it would depend on a lookup path the other screens have stopped using. So I'm swapping every `skin.getRegion` call here for `atlas.g` with the same region names, and renaming `prefs` to `preferences` in both listeners.

I could instead leave the skin in place and have it delegate to the atlas. That keeps two ways to reach the same image, and a region could end up registered in one but not the other. One lookup path is simpler to reason about, and it matches what the neighbouring files do. I'm not changing any region names, layout paddings or listener logic. The `sound.enabled` key and its `true` default stay as they are, which keeps this screen agreeing with the settings screen's default.

There is one coupling to watch. The highlight swap happens in two places. This screen sets the initial `selectTeam` background on cell 0, and `TeamClickListener` resets the others to `noSelectTeam` when a team is touched. Both must go through the same lookup, or the first cell and later selections could show different images. `TeamClickListener` is switching to `screen.game.atlas.g` for those same two names, so they stay consistent. The per-team logo is the riskiest lookup. Every team name must now exist as a region in the atlas rather than the skin. The comment above that line still says "skin", so I'll probably reword it so it doesn't mislead. I still need to check what `g` does with an unknown name. It might return null, which would only surface later as an empty or failing drawable, or it might throw straight away.

Beyond this file, any remaining `game.skin.getRegion` or `launcher.prefs` uses elsewhere in the project need a look. The same goes for whether the skin field is still needed at all once the screens stop using it. I also need to confirm the launcher actually exposes `preferences` with a `getBoolean(String, boolean)` call of the kind used here. The season screen casts it to another type before reading, so the exact type is worth checking.

A test should build this screen with the real atlas and assert that every drawable resolves to a non-null region, looping over all league team names in particular. It should check that cell 0 starts with the `selectTeam` background and that the others start with `noSelectTeam`. For sound, it should cover three cases: the key unset (click plays), the key false (silent) and the key true (plays), for both the back and next buttons.